The custom list view can scroll smoothly to a position only at the list's fixed default pace. That is too fast for some screens, such as a list that should glide gently to the chosen item. Callers need a way to scroll to a position at a slower pace that they choose.

MyRecyclerView currently adds only small helpers such as stopScrolling(), which wraps stopScroll(). smoothScrollToPosition(int) is inherited as is, and its speed is fixed by the layout manager's smooth scroller, which is 25 ms per inch by default. No caller can change that pace. I will add an overload that takes the position and a pace in milliseconds per inch. It builds a LinearSmoothScroller whose calculateSpeedPerPixel returns millisPerInch divided by displayMetrics.densityDpi, so the speed is independent of screen density. It then sets the target position and starts the scroll through the layout manager.

Subclassing the scroller inline is simpler than creating a custom LayoutManager for every list, and it keeps the existing layout managers. If no layout manager is set, the method returns without doing anything instead of crashing. The Javadoc should say that larger values are slower. A test should check that the target position is reached, that nothing happens without a layout manager, and that a larger pace gives a longer scroll. Calling screens still need a look to decide which pace to pass.